The province and city dialogs each repeat the same loop for finding a place's position by name, and one copy exists twice. I want a single shared lookup, with behaviour unchanged, so the case-insensitive matching and the fallback to 0 cannot drift apart between the copies.

Right now getChoiceProvinceIndex and getChoiceCityIndex in PlaceLevelDialog, plus getChoiceProvinceIndex in PlaceLevelDialog2, each walk a list of Place. Each skips null entries and returns the first index whose getName() equalsIgnoreCase the target name. Otherwise it returns 0, including when the list is null. A null name never matches, because equalsIgnoreCase(null) is false, so it also gives 0. The three loops differ only in which list and name they read, so I am moving the loop into one helper, indexOfName(list, name). Each method body becomes a single call to it.

The helper has to be static and not private, because PlaceLevelDialog2 calls it as PlaceLevelDialog.indexOfName. PlaceLevelDialog2 is probably in the same package, but that needs a check. I keep the loop's logic as it is, so the doc comments stay true. A Place with a null name would still throw; that needs a separate look. Tests should cover: a case-insensitive match returns the first matching index, null entries are skipped, and a null list, null name or no match all return 0.